The saved-videos list can end up wrong when the user acts while it is busy. A reload fills the list on a background thread while taps on the main thread change the same list, so a tap during a reload can land on the wrong video or race the fill. Clearing the selection also rewrites the "before" snapshot, so the list diff sees no change. Selection and list changes should stay consistent.

Today `loadVideos` adds each `VideoItem` straight into `videos` from its IO coroutine, and `deleteFileSelected` walks and filters `videos` on `Dispatchers.IO`. Meanwhile `toggleSelection` and `clearSelection` change `videos` on the main thread, so two threads mutate one plain list. In `clearSelection`, `old` is a shallow `toList()` copy, and flipping `isSelected` in place on the shared items also flips them in `old`. The `Pair(old, videos)` posted to `mutableVideoLists` then shows identical before and after states.

I want the main thread to be the only place that touches `videos`. The reload can still list and filter the folder on IO, but it should collect into a local list and add it to `videos` inside `withContext(Dispatchers.Main)` before posting. `deleteFileSelected` can launch on the default main dispatcher, because `deleteFile` does its own work on IO. I don't want to lock the list: that would leave a tap landing halfway through a fill. For `clearSelection` I'll replace each item with `copy(isSelected = false)`, which is probably what `toggleSelection` already does, so `old` keeps its items. A test should pin two things down. First, a `toggleSelection(0)` made during a reload must leave nothing selected once the reload has filled two items. Second, after selecting index 1 and clearing, `old` must read false/true and the new list false/false.